In the workout replace screen, the "next" action button (nvdNextAction) does the same thing as Cancel: it just closes the screen with the exit animation. Tapping it should instead lead into the challenge flow, as the app's other challenge entry points do.

Right now, in MyWorkoutReplaceActivity, nvdNextAction's click handler calls exitWithAnimation(true), which is exactly what tvCancel does. The forward action therefore has no forward behaviour. I want it to go through the shared challenge click handling that lives in the listeners2 package, ChallengeClickListener. I'll construct it with this activity as the context and an integer argument of 2. That value probably selects which entry point or mode the listener handles, and I still need to check it against the listener's constructor and its other call sites.

I'd rather reuse that listener than write another inline lambda here, so the navigation logic stays in one place. The Cancel button keeps its exit animation. One thing to look at: the button used to animate the content out, and I should confirm the listener finishes or transitions the activity in a sensible way. A test should assert that tapping next starts the challenge flow instead of just finishing, and that Cancel still exits with the animation.